Warning records loaded from the database are carried in the same structure as module settings, so the fields have misleading names. The player UUID sits in a field called matchPattern, the module name in replacement, the warning count in priority and the next expiry date in description. Code that reads warnings, such as the auto punisher's expiry pass, the warnings command and the auto-warn task, is hard to follow and easy to get wrong. Warnings should have their own record type whose field names say what they hold, and the behaviour should stay as it is.

Today the expiry loop in AutoPunisher asks databaseHandler.getWarnings for every row, with false for the UUID flag and null for the player. It casts each element to ModuleSettings and compares replacement against each configured module name, ignoring case. It parses description as the expiration date, and on a ParseException it prints the stack trace and keeps the current time. If now is after that date, it writes priority minus one with a fresh expiry warningLifetime hours ahead, keyed by matchPattern and the upper-cased replacement. It then calls deleteEmptyWarnings, sends the Discord pardon and logs the message. All of this works, but only if the reader remembers that matchPattern means uuid, priority means count, and so on.

The cause is that getWarnings fills ModuleSettings objects, a type made for something else entirely. The clean fix is a dedicated Warning type with username, uuid, module, count and nextExpiry fields, and getWarnings returning ArrayList<Warning>. I could leave ModuleSettings in place and only add comments, but the code itself shows that comments are already needed to explain what "replacement" means in WarningsCommand. Renaming fields on ModuleSettings would break its real use, so a separate type is the better choice.

In this file I only swap the cast and the field reads. The raw ArrayList and Iterator stay, so the cast to Warning is still needed. The semantics have to match exactly: the equalsIgnoreCase match, the upper-cased module key on write, count minus one in both the database write and the pardon message, and resolveUsername on the uuid. The other callers also move to Warning: WarningsCommand for listing and manual pardons, and AutoPunishWarningTask, which can drop its unchecked cast now that getWarnings is typed. Both DatabaseHandler branches need to construct Warning too. The SQLite-or-MySQL branch that parses COUNT from a string keeps its Integer.parseInt. Anything else still reading these fields off ModuleSettings needs a look.

A test should load a warning row whose expiry is in the past and check two things. The count written back should drop by one and the expiry should move forward, keyed by uuid and the upper-case module name. An unexpired row should be left alone, and a case-mismatched module name should still match.